The network call helpers in the avlibrary networkutils package log failures through `CallHelpersKt.logResultDebug(...)`. That calls a Kotlin top-level function through its JVM facade class name, which is awkward and fragile from Kotlin source. Failure logging should call `logResultDebug` directly and behave exactly as it does now.

Today the failure branch of `callAVSendIceCandidates` qualifies `logResultDebug` with `CallHelpersKt`. It imports that facade class from `com.zoho.chat.zohocalls` and passes the message prefix, the response and `currentUser`. `logResultDebug` is probably a top-level function in that package. From Kotlin, the idiomatic way to reach it is a package-level import and an unqualified call, not the generated `...Kt` class name. The other request helpers (hold, cam and mic status, offer and answer SDP, pull offer, call connected, received and initiated, end call) follow the same pattern and need the same edit so the package stays consistent.

I'll replace the specific import with a wildcard `com.zoho.chat.zohocalls.*` and drop the qualifier. I still need to check that nothing else in these files' scope is also named `logResultDebug`, so the unqualified call resolves to the intended function. Arguments and the success path stay untouched. There is no behavioural change, so compiling the module is the main check. A test could confirm that a failed response still logs the same "SendIceCandidates Failed" message.